Request parameter classes in the recall feature, and across other screens, declare their endpoints through several different annotations that live in different packages. Some use `RequestAnnotations.ApiEndpoint`, others `HttpApi.ApiEndpoint`, `HttpAnnotations.ApiEndpoint` or `ApiAnnotations.ApiEndpoint`. Every request should declare its endpoint the same way, so the request layer has one consistent source of endpoint metadata.

Right now `RecallRewardViewModel` marks `RecallRewardParam` and `ObtainRewardParam` with `RequestAnnotations.ApiEndpoint`, imported from `app.core.common.request.annotation`. Each annotation carries a `urlKey`, `InkeURLBuilder` as the builder, and `isRetry = false`. Other view models and repositories import same-named `ApiEndpoint` annotations from other packages. So the endpoint metadata is split across several declarations. Whatever reads it has to understand all of them, or some param classes probably go unrecognised. I'm moving everything onto the nested `Path` annotation in `com.quavatro.cyvozo.network.builder.URLBuilder`. It sits next to the URL-building code and takes the same three arguments, so each use changes only its annotation name and import.

I keep every `urlKey`, builder and `isRetry` value exactly as it is, including the params that retry (`UnionSwitchConfigParam`, `NotesTagListParam`). The param classes, their fields and the `ParamEntity` base stay the same. The sibling recall view models and the home and account files need the same swap. I still need to check for any remaining uses of the old annotations. A test should confirm that each param resolves to the same URL key and retry flag as before.